Three category tests in BrowseJobsTest each open the categories tab the same way. Each clicks layout_2, finds rv_category and waits for its adapter to be set. Copying this setup makes the tests harder to read. It also means that any change to how the tab is reached has to be made in three places, and one of them could be missed. I want that opening step written once and shared by the three tests. It should hand back the parent category list ready to assert on, and test behaviour should stay exactly the same.

Right now three tests start the same way. They are categoriesShowParentsAndChildGridsAndAChildOpensItsGoods, parentsWithoutChildrenLeaveTheCategoriesEmpty and aCitySwitchReloadsTheCategoryPagesInPlace. Each one gets the MainActivity, calls performClick on R.id.layout_2, looks up R.id.rv_category as a RecyclerView, and calls waitUntil until that view has a non-null adapter. After that they split. The first counts the parents and looks at the child ViewPager. The second expects zero parents after the seed's children arrays are cleared. The third keeps the first adapter, posts SwitchCityServer, and waits for the adapter to be replaced.

I'll add a private static helper next to the existing startMain-style helpers at the bottom of the class. It takes the activity, does the click, the lookup and the wait, and returns the RecyclerView. Returning the view, and not just running the steps, matters because all three tests keep using `parents` afterwards. The city-switch test in particular holds onto it inside a lambda to spot the adapter swap. I'm keeping the activity as a parameter, not having the helper start the activity itself. The second test has to change the seed before startMain runs, so starting the activity has to stay in each test.

The wait condition must stay exactly as it is. Only a non-null adapter is required, with no child-count check. The empty-children test expects zero items, so a wait for children to appear would never finish in that case. waitUntil probably resolves to a static method in AppTestSupport, because the existing startMain helper already calls it the same way. No new test is needed. The three existing tests should still pass unchanged, and that is the evidence the refactor kept behaviour the same.